In AndroidPlatform, two socket adapter classes are imported under aliases: SocketAdapter becomes ProtocolNegotiator and Android10SocketAdapter becomes Api29ProtocolNegotiator. Anyone reading the supportedProviders list sees names that appear nowhere else in the android platform package, so tracing or searching for the real types is harder. The file should use the actual class names so it reads the same as the rest of the package, with no change in behaviour.

Right now the file imports SocketAdapter as ProtocolNegotiator and Android10SocketAdapter as Api29ProtocolNegotiator. It then uses those aliases in three places: the declared type of supportedProviders, the type argument to listOfNotNull, and the constructor call guarded by Platform.isAndroid and Build.VERSION.SDK_INT >= 29. The other adapters, AndroidSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter (all wrapped in DeferredSocketAdapter), are already imported under their real names. That leaves the file half aliased and half not. Searching for SocketAdapter usages misses this spot, and "ProtocolNegotiator" suggests a different concept than the interface it names.

I will drop the aliases and refer to SocketAdapter and Android10SocketAdapter directly in those three places. The alternative, adding matching aliases for the other adapters, would spread the confusion, so I won't do that. This is a compile-time rename only. The SDK 29 condition, the order of the list and the @JvmField annotation all stay as they are. I should check that nothing else in the file still uses the old alias names, or it won't compile. Existing platform tests should pass unchanged, and no new test is needed.